The test that shares an item no longer matches how sharing works. The share message now names the collection that the item's relation points to. The first item in the test's items fixture has no target collection, so the test does not exercise a realistic share.

Its check on the attached cover also reads the image back through the content resolver. That read is not a dependable way to confirm that the cover was actually written. The test should again prove that sharing hands Android a chooser with the item's URL and a non-empty cover image.

Today the test syncs the fixture project and starts a TWXUrlNavigator on tp-share://welcome. It waits for the next started activity, then checks three things: that EXTRA_TEXT ends with the item's articleUrl, that EXTRA_STREAM uses the es.rba.patrones.provider authority, and that opening that Uri through host.contentResolver yields bytes. Sharing now derives the collection name from the item's relation (target_collection_id). The first entry in items.json has no targetCollectionId, so the share path has no collection to name. I could add the field to the fixture file permanently, but other tests probably load the same data, and changing it there could ripple into them. So I read items.json as a JSONArray, put "targetCollectionId" = "home" on item 0, and write it back before sync(). The edit stays local to this test, and a comment explains why.

For the cover, reading the Uri back through the resolver depends on the provider being resolvable in the test environment, which is probably fragile. Instead I look for the file directly in getExternalFilesDir(DIRECTORY_PICTURES) and assert that its length is positive. I locate it with cover.lastPathSegment. That relies on the provider path ending in the real file name, which I still need to confirm against the provider paths config.

Retrofit callbacks are now delivered on the main executor. Any wait loop that polls for network results therefore has to idle the main looper, and ApplicationCallsTest gets that idle call. I should check whether waitFor here already idles the main looper.